The lookup tables in FileTypes are named byMimeType and byExtension, which reads like accessor methods rather than shared constant maps. They should be renamed to constant-style names, and every caller, including the document badge code in FileItemViews, should keep resolving file types exactly as it does today.

In FileItemViews, for a DOCUMENT entry, the code takes FileTypes.byMimeType into a local map. It then lowers the extension that r55.I pulls from the name after the '.' using Locale.US, and looks that key up in FileTypes.byExtension to get a FileTypeInfo. The fallback comment describes a generic uppercase badge for 1–4 character alphanumeric extensions. I am only changing the field names to MIME_TYPES and FILE_TYPES so they follow constant naming. I am keeping the fields rather than adding getters, because callers already treat them as static maps. The Locale.US lowering and the fallback stay as they are.

The declarations in FileTypes and any other readers of the old names still need a look and updating, or the build breaks. A test should check that a known extension like "pdf" still resolves through FILE_TYPES. It should also check that an unknown short extension still takes the generic-badge path.